The lenient JSON field readers (`readIntField`, `readNullableStringField`, `readBooleanField`) can only be called inside their own module. Code elsewhere that parses the same loosely typed API payloads cannot use them. It should be able to, so every caller reads fields the same way.

These three JSONObject extensions are marked `internal`, so Kotlin only lets code in the same module call them. They already wrap the forgiving rules. `readIntField` accepts a whole number or a numeric string. `readNullableStringField` takes a string or number as text and returns null for a missing field, JSON null or another type. `readBooleanField` accepts true/false, 1/0 or their text through `ApiFlags.parseFlag`. Callers in other modules probably need the same handling. Copying the logic there, or calling `JsonFields` and `ApiFlags` directly, would let the rules drift apart.

The smallest fix is to drop the `internal` modifier and leave the bodies alone. This only widens visibility, so behaviour stays the same. The functions become public API, and that commitment is worth noting. Tests should pin down that a numeric string reads as an Int and that JSON null gives a null string. They should also cover "1" and 0 as flags and unreadable values as null, preferably exercised from the consuming module.